The Compose screens, including the add/update theme dialog, look up layout alignments through `app.theme.sync.Alignments` and layout-node hooks through `node.NodeFactory` and `node.ComposeUiNodeCompanion`. The rest of the emission code already works with the `f2` setter type and the `h1.h_2` alignment type. Having two parallel names for the same things is confusing and blocks retiring the go-between classes. Every screen should refer to the alignment holder and node companion in `h1` and `f2` directly. Layout, alignment and emitted nodes must look and behave exactly as they do now.

Today the dialog's composable code builds a centered column, a top-aligned field row, a button row and an optional dropdown row. It gets alignment constants from `app.theme.sync.Alignments`: `X` for the column's horizontal centering, `T` for the rows, and `U` for the parent dropdown row. Each node emission takes its constructor from `node.ComposeUiNodeCompanion.b`, typed as `node.NodeFactory`. It also takes the measure-policy, locals, key-hash and modifier setters from the same companion's `f`, `e`, `i` and `c` fields. Those setters are already typed as `f2.i_2`, and the column alignment variable is already typed as `h1.h_2`. So the surrounding code already speaks in `f2` and `h1` types and only borrows its values through the `app.theme.sync` and `node` names.

The need is consistency and removing that indirection. I want the concrete holders to be the single source. I will reach the alignment constants through `h1.b_2` and the node constructor and setters through `f2.k_2`. The constructor's declared type becomes `f2.j_2`. The names `b_2`, `k_2` and `j_2` are unclear on their own, but they sit in the same packages as the types this code already uses, which is why I pick them.

I won't add new wrapper constants or a local helper to hide the lookups. That would just create a third name for the same values. Nor will I leave the old names in place as aliases, since that keeps the duplication that motivates the work. The field letters must carry over unchanged: `X`, `T`, `U` for alignments; `b` for the constructor; `f`, `e`, `i`, `c` for the setters. Only the owning class changes. I have to check that each letter on the new holder means the same thing as on the old one. For example, `h1.b_2.U` must still be the vertical alignment the dropdown row wants, and `f2.k_2.i` must still be the key-hash setter passed to `sj.h_2.s`.

The edge cases are small but worth checking. The constructor variable's type changes, so wherever `nodeConstructor` is handed to the composer's node-creation call, that call must accept `f2.j_2`. Otherwise the code won't compile. The applier check and the `composerImpl.O` / `d_2.G` key-hash guard stay as they are. The dropdown row is still emitted only when `themes` is non-empty. `app.theme.sync.Modifier2` and `Modifier3` stay untouched, because this work concerns only alignments and node hooks.

This pattern is repeated across the codebase. `NotificationSettingsFragment`, `SyncListFragment` and `ImportInternalDictActivity` use the same lookups, some through imports and some fully qualified. They need the same switch, including `BoxLayout.e(... .q, false)` in the sync list. The import lines for `Alignments`, `NodeFactory` and `ComposeUiNodeCompanion` must be replaced with `h1.b_2`, `f2.j_2` and `f2.k_2` where they are imported. Other screens probably follow the same template, so I'll search the project for any remaining references before considering the old classes removable.

Testing should pin down that nothing visible shifts. A Compose UI test of the add/update theme dialog should check several things: the column is centered, the field and button rows keep their arrangement, and the node tagged "CancelAddUpdateThemeButton" is still found. It should also confirm that the parent dropdown row appears with a non-empty theme list and is absent with an empty one. A similar smoke test on the notification settings screen in both orientations would confirm the shared pattern still emits the same tree.